The Mine sprite no longer builds against the current shared renderer and unit code. It still refers to the old names for the random value, the turret tile drawing helper and the shot-spawning helper, and it does not import the base Unit class from its current package. Mine should compile again and behave exactly as it does now: the same firing decision, the same sprite cells and the same single shot.

Mine reads Renderer.randomSeed and fires only when the absolute value is even. drawFrame draws from Renderer.imgTurret with drawTile, using source x 42 for carrierKind 1 and 65 for carrierKind 2, with massY and massX as the size. The shot goes through Unit.drawAtAngle once posY passes a fifth of the screen height below the camera top. The shared members have new names. The random value is now Renderer.randomValue, the shot helper is Unit.addParticle, and the tile call becomes Renderer.drawRegion, which Spinner already calls with the same image, x, y, source x, source y, width, height form. Unit now comes from com.calvora.sprite, so Mine needs an explicit import.

The risk is in the drawing calls. Turret's old drawRegion is becoming drawRegionOffset, so the name drawRegion changes meaning. I need to check that the new drawRegion really has the eight-argument meaning Mine's call expects and not the old offset behaviour. I will rename only the identifiers and leave every argument, condition and the fired logic as they are. Turret and Spinner go through some of the same renames, and other callers probably need the same treatment.

A test should cover three things. Even and odd seeds must give the same firing result as before. Each carrierKind must draw the same source cell. Exactly one particle must spawn when the camera threshold is crossed.